The remember checks in our Compose content lambdas compare the slot value against `androidx.compose.runtime.o_2.a()`. That name says nothing about what it means. These checks should read against the named empty-slot marker on `Composer`, so anyone can see when a handler gets rebuilt. This should hold consistently across the codebase.

Right now HeaderDialogContentLambda remembers its `DismissRequestWrapper`. It asks `composerImpl.changed(onDismiss)`, reads `rememberedValue()`, and builds a new wrapper only if the callback changed or the slot is identical to `o_2.a()`. The comment next to it also refers to "the o_2.a() marker". The logic itself is fine. The trouble is readability: the sentinel has an opaque name. `Composer` already exposes `Composer.Empty` for the "nothing remembered yet" slot. I want the check to use `Composer.Empty` and keep the identity comparison, so the rebuild-on-change-or-empty behaviour stays the same. I'll rewrite the comment to match.

This is a sweeping rename. FinishContentLambda, BackButtonContent, SecuredDeviceTopBarContent, the image dialogs, OtpTextFieldContent and TextFieldContent need the same edit. Where a file imported `o_2` only for this check, that import should go. Since `Composer` is probably already imported in those places, I'll check each one. I should confirm that `o_2.a()` and `Composer.Empty` are the same instance, because `===` depends on it. A test should show that the wrapper gets reused across recompositions when `onDismiss` stays the same, and gets replaced when it changes.